When a driver session starts, the WebSocket link and the inactivity monitor are not hooked into the session lifecycle. The app therefore never listens for WebSocket messages or for location changes that drive inactivity detection during a live session. Both should start with each session alongside the existing session handlers, so drivers get pushed messages and inactivity is tracked.

Right now getFilters() hands SessionInitializer a fixed set of StateHandlers for each session. The set holds the airplane-mode receiver holder, the assigned-order cancel handler, the order-actions canceller, the ringer-mode handler, the toast notifier and an MlWarmUp built from appScope and lazy detector factories. Nothing in that set touches c_app_websocket_WebSocketConnector or c_com_priravik_driver_feature_inactive_InactivityMonitor. So those components exist in the graph, but nothing runs them per session. That is why no WebSocket receiver and no inactivity receiver get registered.

The fix is to build app.airplane.WebSocketHandler and app.airplane.InactiveStateHandler inline inside getFilters(), the same way MlWarmUp is built, and to give each one its existing singleton. I am not adding new lazy component fields, because that mirrors the inline construction already used there. getFilters() builds a fresh set on every call, so each session gets new handler instances around the shared connector and monitor. I still need to check that those handlers tolerate being attached and detached across sessions. I also need to check that they don't double-register receivers on the shared singletons. The service test should pin down that, once a session is live, the app holds a receiver whose filter has the packageName + ".action_websocket" action. It should also hold one whose receiver class is enclosed by InactivityMonitor.